The bank account linking screen is hard to read and maintain. It reaches the linked accounts through a chain of unclear one-letter accessors, and it starts the login flow in a style unlike the rest of the model code. It should read clearly without changing behaviour.

Today the activity starts the flow by passing `AppViewModel.model` into a free function, `onLogInWithBankAccountTap`. A null response shows no sheet and leaves the activity open with no result. On a completed result it reads the accounts to save through `result.a().c().b()`, and nobody can tell from that what is being read. I want the call to read as an operation on the model, `AppViewModel.model.onLogInWithBankAccountTap()`. I want the accounts read by name, as `result.financialConnectionsSession.accounts.data`, so the save loop clearly walks every linked account.

For this to compile, the login helper has to become a member or extension of the model type. Its other callers probably need the same update, which I still need to check. The null handling, `setResult(RESULT_OK)` and the `MainScope` saves that outlive `finish()` should behave as before. A test should confirm that every session account is still saved and that a null response still leaves the activity open without a result.